When a task row in the vehicle card's list is recycled, it can keep the grey text and icon tints from a task bound to it earlier. A task that should look normal then appears greyed out. Each row should show colours that match only its current task.

In TaskItemBinder, the grey styling is applied only in one branch of a conditional. Nothing in the other branch undoes it. Rows get reused, so binding a normal task into a row that last held a greyed one leaves txtTaskName, txtTaskStarted, txtTaskAge and txtTaskComment grey. Their compound drawables and the priority icons ivPriorityCritical and ivPriorityHigh also keep their tint. The fix is an else branch that puts the default look back. For the text colour I can copy txtDueDate's textColors, because the due date is never greyed and so always holds the normal colour. That keeps the theme colour without hardcoding one. I clear the compound drawable tints and the priority icon tints with a null tint list. I call mutate on the icon drawables first so the change doesn't leak into other views that share the same drawable state.

The existing binder test already binds task "b" after an earlier bind to the same binding. It checks that the due date is visible and that the click still reaches the action. I want it to also assert that txtTaskName's current text colour is not gray_60. That catches grey text colour carried over to txtTaskName from the earlier state.